The sticker screen's code is hard to read because its local variables and one helper method have misleading or garbled names. Examples are getData and getSticker for plain strings, splittxt for the parsed sticker names, cache for what is really the external storage directory, and a private method called fileExistanceChicking that actually asks the media scanner to index a saved image. I want these renamed so each name says what the thing holds or does. The app's behavior must stay exactly the same. This matters because the same confusing names recur across the other screens and make maintenance error-prone.

The stickeremoji activity reads saved favorites from default shared preferences under the key "MyData" into a string named getData, then deserializes it with Gson into lstFav. loadImage reads the "ImageLst" and "CategoryName" extras into getSticker and getName, splits the sticker list on "\r\n" into splittxt, strips empty entries, and resolves each name with getIdentifier. After writing a bitmap, the save path calls fileExistanceChicking, which only runs MediaScannerConnection.scanFile. The share path stores Environment.getExternalStorageDirectory() in a variable called cache. None of these names describe their contents. Names like getData look like method calls, and fileExistanceChicking suggests an existence check that never happens.

I'll rename them to savedFavorites, stickerList, categoryName, stickerNames, storage and addToGallery. A pure rename is the right scope here. I could also fix behavior the comments point out, such as the CRLF-only split or the 0 identifier still being added as an item. I'm leaving those alone, because mixing behavior changes into a readability pass makes both harder to review. The method is private, so renaming it means updating its one call site in this file after fout.close(). The preference key "MyData", the intent extra names and the "test.png" file name are external contracts and must not change.

The same patterns appear in MyFavoritePage, which has the same getData block and its own private fileExistanceChicking. They also appear in MainActivity's asset parsing variables and in DataClass's constructor parameter roadmap and the ExtractData local stringBuffer. I'll rename those in step so that the same idea has one name across the project. Each of those renames is local or private except the DataClass constructor parameter, and a parameter name doesn't affect callers. I should still grep for any remaining reference to fileExistanceChicking so a stray caller doesn't break the build.

Since nothing should behave differently, the checks are that the project compiles and that existing flows act as before. Favorites saved earlier under "MyData" should still load and append. A category opened from the main screen should still show its title and stickers. Saving a sticker should still make it appear in the gallery. Sharing should still write test.png to external storage. A simple regression test could seed "MyData" with a serialized list and assert that lstFav is restored with the same entries.